Hilt entry points in the customer app are declared inconsistently. Some fragments and activities depend on bytecode rewriting to get their injected base class, and others name the generated `Hilt_` class without saying what it wraps. KYCFormMenuFragment should state its Hilt base explicitly, like the other KYC and collection screens, so injection keeps working wherever that rewriting is not applied.

Right now KYCFormMenuFragment carries a bare @AndroidEntryPoint and extends BaseFragmentKyc<FragmentKycMenuFormBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass. I want the explicit form used elsewhere: the annotation names BaseCustomerBindingFragment as the base, and the class extends the generated Hilt_KYCFormMenuFragment with the binding type passed through. That way the generated class carries the generic parameter and nothing depends on the transform. I could keep BaseFragmentKyc as the named base instead. But the sibling KYC fragments (KYCSelfieFragment, KYCPhotoKTPFragment) and the collection screens are all converging on BaseCustomerBindingFragment.

Before switching, I still need to check whether BaseFragmentKyc adds behaviour beyond BaseCustomerBindingFragment, such as toolbar, snackbar margin handling or helper methods this fragment calls. Anything it relies on must either live in the new base or move here. The same annotation change applies across the other fragments and activities, with BaseCustomerBindingFragment or the matching Home, Webview or Activity base for each. A test should confirm the module compiles and that the @Inject fields and the viewModels delegate are populated once the fragment attaches.